The cache wrapper decides whether a store type is off-heap by testing the hardcoded bit value 4 in two places. A reader cannot tell what 4 means, and the checks silently drift if the store-type codes change. The checks should be written in terms of the off-heap store type itself.

Today, `getValueHolder` returns a `NormalValueHolder` when `storeType.getCode() & 4` equals 4, and otherwise takes a holder from `ValueHolderFactory`. The field-removal path uses the same test to decide whether the changed map must be put back into `this.cache`, since off-heap values are copies. Both checks hard-code 4, and nothing ties that number to `EhcacheStoreType.OffHeap`. I replace the literal with `EhcacheStoreType.OffHeap.getCode()` on both sides of the comparison. This keeps the mask-and-compare form, so combined codes that include the off-heap bit still match. Another option is a small helper such as an `isOffHeap` check. That would remove the duplication, but the plain substitution is the smaller step and matches the constant-for-literal cleanup happening elsewhere.

Before relying on this, I need to confirm that `OffHeap`'s code is exactly 4. If it is some other value or several bits, then both holder selection and the re-put behaviour shift. That matters because the holder is chosen on every call, which changes how values already stored are unwrapped. A test should check two things. First, any store type whose code carries the off-heap bit yields a `NormalValueHolder` and re-puts the map after a field removal. Second, types without that bit use the factory holder and skip the re-put.